The coach earned-achievements fragment holds on to its views after they are destroyed. Async loads started for a view can keep running after that view is torn down, for example on back-stack navigation where the fragment survives but its view does not. A late result can then touch stale or missing views, and the old view hierarchy leaks. Loads and view bindings should end with the view. The fragment must still work when its view is recreated.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and discards the result, so the `@BindView` fields such as `seeAllEarnedActionTv` keep pointing at the old views. `loadData()` probably adds its subscriptions to `disposables`, and those are cleared only in `onDestroy`. A fragment whose view is destroyed, but which is not itself destroyed, therefore keeps both its pending loads and its view references. When a load finishes in that state it can write into detached views. I'll keep the `Unbinder` returned by bind in a field. I'll also override `onDestroyView` to clear `disposables`, unbind, and null the field before calling super.

I use `clear()` rather than `dispose()` on purpose. The existing comment in `onDestroy` already explains that clearing keeps the composite usable if the fragment is reused. That matters more now, because `onViewCreated` runs again and calls `loadData()` on the same composite. Clearing again in `onDestroy` is harmless, and I'll update that comment so it no longer says loads are cancelled only there. The null check guards against `onDestroyView` running when bind never happened. A test should recreate the view, which should trigger a fresh load, and confirm that a load still pending at `onDestroyView` never reaches the views.